The page viewer in Refresh cannot show embedded video fullscreen, and when a page fails to load the user is left with no useful feedback. Fullscreen video and a clear load-error state are wanted, without losing the existing file picker or navigation handling.

Right now Refresh gives its webView a plain anonymous WebChromeClient, whose only override is onShowFileChooser, and a plain anonymous WebViewClient with its Lollipop-targeted overrides. Nothing in these clients handles a page's request for a fullscreen custom view. Probably nothing handles a failed load either, so a failed page likely stays blank or shows the WebView's raw error. I would rather not grow those anonymous classes, which already carry a lot. Instead I'll put the behaviour in two reusable base classes, FullscreenChromeClient and ErrorWebViewClient, and have the anonymous clients extend them. That way the file chooser and the existing URL and page-lifecycle overrides stay where they are.

The risk is overlap. If a base class overrides a method the anonymous subclass also overrides, such as onPageFinished, the subclass has to call super, or one side silently wins. This probably needs a check. The Robolectric tests drive onPageFinished through the shadow's WebViewClient, and the menu and timer tests must keep passing unchanged. New tests should cover entering and leaving fullscreen and showing the error state after a failed load.